Several Robolectric tests, card management among them, force a tall screen so that bottom sheets open fully and every row of the "more" sheet shows. This hides whether the sheets work at the default screen size. The tests should pass at the default size without that override.

Today `CardManagementTest` is annotated with `@Config(qualifiers = "h1200dp")`, commented "a tall screen: the sheets open whole". Its siblings `PardakhtSaziTest` and `CardToCardTransferTest` carry the same annotation, and three `HomeEntriesTest` cases do too so the more sheet's rows all show. The override works around sheets that would otherwise open partly, with content below the fold. That means the suite never exercises the screen size most runs use. I am dropping the annotation and its now-unused `Config` import. I am not moving the qualifier into a shared Robolectric config, because that would keep the same blind spot. This only makes sense if the sheets now open fully at the default height. Where that is guaranteed still needs a look, probably in the sheet setup or a shared test helper.

The other imports, such as `ShadowDialog`, `ShadowLooper` and `Toolbar`, stay because the tests still use them. The edge cases are the sheets with the most rows, like home's more sheet with the wallet transfer, credit and taxi entries, and the card registration sheet. The tests should pin down that the rows and buttons they tap are reachable at the default height, so a sheet that opens half-collapsed fails the test.